On the likes-list screen, the search icon appears only when the like count is exactly 10. With 11 or more likes it never shows, which looks like a bug. Old list adapters also seem to keep running after search rebuilds the list or the user leaves the screen. Wanted: the icon shows for any count of 10 or more, and lists stop listening once they are replaced or the screen is stopped. The followers and following screens have the same problems.

In LikesUserActivity, firebaseAdapter builds a new FirebaseRecyclerAdapter each time it is called. It puts the new one in firebaseRecyclerAdapte and never calls cleanup() on the one it replaces. The comment in FollowersUserActivity says search calls its firebaseAdapter on every text change, and onStart builds a new adapter too. So listeners probably pile up: one per rebuild and one per return to the screen. The fix is to call cleanup() on the old adapter before assigning the new one, with a null check for the first call. I also want an onStop override that cleans up the current adapter, since onStart builds a fresh one anyway. I'm not moving that work into onPause, because the presence calls already live there and pausing shouldn't blank the list.

The count check is a plain equality, nblikes==10. It becomes >=10. Lower counts still leave the icon as the layout set it, so a count that drops below 10 doesn't hide it again. The followers and following activities get the same fixes. A test should check that the icon shows at 10 and at 11, and that a search rebuild leaves only one active adapter.